The application class cannot be compiled against the libraries the project actually depends on. It extends a base class and calls methods through short, unclear names (`b_2`, `a.l`, `FirebaseCrashlytics.a()`, `.e`, `.c`, `.d`) that exist in no published API. Because of this it cannot be built into the app or used as the application in tests. I want it to compile against the real multidex and Firebase Crashlytics APIs with its behaviour unchanged: multidex installed after locale wrapping, Crashlytics tagged with a user or device id, collection enabled, and the uncaught-exception handler installed afterwards.

Right now `PririLinApplication` extends `b_2` and, in `attachBaseContext`, calls `a.l(this)` after wrapping the base context with `LocaleUtils.onAttach`. From the imports these come from the `c.p` package, and their role is clear from use: an application base class that supports multiple dex files, and the static install call that goes with it. The Crashlytics setup follows the same pattern. It gets an instance through `FirebaseCrashlytics.a()`, sets an identifier with `.e(...)`, records the caught exception with `.c(e)` and enables collection with `.d(true)`. None of these names exist in the published library surface, so this file is one reason the class cannot join the compile set. A Robolectric test elsewhere in the project has to fall back to a plain `android.app.Application` for this reason.

The fix is to use the real types: `MultiDexApplication` as the superclass and `MultiDex.install(this)` in `attachBaseContext`. For Crashlytics, that means `getInstance`, `setUserId`, `recordException` and `setCrashlyticsCollectionEnabled`. I am mapping each call by what it visibly does rather than by guessing. The argument shapes match: a String id, a Throwable, and a boolean. The comment around them already describes setting an identifier. Other files need the same treatment, such as drawer, fragment-manager, shortcut, `ContextCompat` and credential calls, so I am doing this one in the same style. I will not wrap anything in adapters, because that would only keep the unclear names alive.

One more line depends on types elsewhere. The local that holds the result of `RoomDataBase.Companion.getRoomDataBaseInstance(...)` is declared as `RoomDataBase`. The database type that the factory hands back is `RoomTableDatabase`, so I will declare the local with that type and import it. I still need to check the factory's signature to confirm it. The local is only kept for the constructor's side effects and is never read, so changing its declared type has no effect at runtime.

The order of calls must not change. `super.attachBaseContext` with the locale-wrapped context comes first, then `MultiDex.install`. In `setupCrashlytics` the user id is still preferred over `RootUtils.getDeviceId(this)`, and the default uncaught-exception handler is still installed after Crashlytics is set up, so it still replaces whatever handler was there before. I am keeping the structure of the try/catch exactly as it is, so this work only renames calls and does not mix in other behaviour changes.

Once the rest of the project compiles, a test should be able to run with `PririLinApplication` as the Robolectric application instead of the plain `Application` override. It should check that `attachBaseContext` completes without errors. It should also check that start-up reaches the point where the uncaught-exception handler is an `UnCaughtExceptionHandler`. Until then, the main check is that this class compiles against the declared dependencies.